The product list fragment in the order screen no longer builds against the AndroidX RecyclerView and AppCompat libraries. Its list setup, divider, action-mode title, action-bar restore and list refresh call members with unclear one-letter names such as `d`, `a`, `b` and `c`, plus a no-argument `LinearLayoutManager`, none of which the public API offers. The fragment should compile again and behave as its comments describe: a vertical list with dividers, a "N item(s) selecionado(s)" title during selection, and the action bar coming back when selection ends. Sibling screens have the same problem and need the same fix.

Today `PedidoProdutosFragment` imports `androidx.recyclerview.widget.d`, builds it from `Objects.requireNonNull(getActivity())`, and attaches it with `recyclerView.a(...)`. It also creates `new LinearLayoutManager()` with no context, calls `.b()` on the support action bar after clearing the selection, calls `actionMode.b(...)` with the selection-count string, and starts `updateList` with `recyclerView.c()`. None of these names exist on the public classes, so the file cannot compile. I have to recover what each call means from its context and from the comments around it.

Most mappings are clear. The decoration is a divider, so it becomes `DividerItemDecoration`. That class needs an orientation, and `VERTICAL` matches the default of `LinearLayoutManager`. I attach it with `addItemDecoration`. The layout manager needs a context, and `getActivity()` is the one already used here. The comment about the title showing the selection count makes `actionMode.b` clearly `setTitle`. Restoring the bar once the selection is cleared means `show()`. `recyclerView.c()` is the least certain. At the top of `updateList`, before the adapter gets its new copy of the list, `setHasFixedSize(true)` is the reasonable reading, but I want to double-check it. I keep `Objects.requireNonNull` around the activity for the divider so that a detached fragment still fails fast, as the other fragments do. The layout manager receives `getActivity()` without that check, so that path probably deserves a look too.

Other screens share the same pattern and change together: `SincronizacaoActivity`, `HistoricoDetalheActivity`, `ClienteFinanceiroFragment` and `TabelaPrecosFragment`. They use the same divider and layout-manager calls, plus `setDisplayHomeAsUpEnabled`, `onCreate` and `AlertDialog.Builder` calls with unclear names. I should apply one consistent mapping across all of them. A test should pin down that the project compiles, that the list shows dividers between rows, that selecting items sets the action-mode title to the count followed by " item(s) selecionado(s)", and that finishing selection shows the action bar again.